In horizontal mode, the slider list spaces its items using each item's height instead of its width. Items that are not square end up overlapping or spread out with gaps, and the content width comes out wrong, so scrolling bounds are off. Spacing should follow each item's actual width.

In the horizontal branch, both where items are added in bulk and where a single item is appended, the code places each item at endPos plus its getScaledHalfWidth plus buffer. It then advances endPos and contentWidth by getScaledHeight plus buffer. A comment even says the step uses height on purpose. That only works for square items. For a wide item, the next one is placed overlapping it. For a tall, narrow item, a gap appears. contentWidth grows by the wrong amount, so whatever scroll limits read it are probably off too. The fix is to advance by getScaledWidth plus buffer in both places and drop the misleading comment. The vertical branch is left alone.

Placement already uses the half width, so with the width-based advance each item starts right after the previous one plus buffer. I should check other code that reads contentWidth or endPos, such as removal or scroll clamping, to see if it assumes height. A test should add items of differing non-square sizes horizontally and check that item n+1's left edge equals item n's right edge plus buffer, and that contentWidth equals the sum of widths plus buffers.